The Tukey test gives wrong critical values at the 1% significance level when there is only one error degree of freedom, at least for three to five groups. They should match the standard studentized range quantiles, q(0.99; k, 1) = 135.041, 164.258 and 185.575 for k = 3, 4 and 5. Without this, comparisons in very small designs at this level can reach the wrong conclusion.

StatTest.tukey reports a critical statistic under tijCritStat. It is built from a studentized range quantile for the number of groups, the error degrees of freedom and alpha, scaled by the pooled standard error of the pair being compared. The existing test only checks alpha 0.05. My guess is that the 0.01 quantiles at one error degree of freedom are wrong or missing for small k, or are looked up or interpolated badly. I need to check where tukey gets its quantiles and fix the values for that row so the published numbers come back exactly. That is better than loosening a tolerance.

For the test I want the scaling to drop out. With n = {2, 1, 1, …} and the first SD set to 1, the error df is 1 and the pooled SD is 1. Comparing groups 1 and 2, both of size one, then multiplies the quantile by exactly 1. So the critical statistic should equal q itself for k = 3, 4 and 5. I check it to 1e-9, since these should be exact tabulated values and not approximations.